On the crossover screen, reading back the current crossover, polarity and BSC settings can hang for good. If the device never answers one query, the background read-back waits forever, even after the screen is closed. A reply can also go unnoticed by the waiting thread. Two refreshes can run at once and confuse each other. Tapping a control before the Bluetooth service is connected crashes the screen, and the service binding is never released. The read-back should give up on a missing reply, stop when the screen goes away, and never crash on early taps.

Today init_controls starts a thread that sends eight query codes in order: F00FD, F01FD, F02FD, F03FD, F08FD, F09FD, B00FD and B01FD. After each one it polls a matching done flag every 20 ms in an unbounded while loop. The broadcast receiver sets that flag on the main thread when the reply arrives. The loop clears the flag only after it has seen it. The flags are plain booleans, so nothing requires the polling thread to ever see the receiver's write. A lost reply, or a write that stays invisible, leaves the thread spinning for the life of the process.

Clearing after the wait also causes a second problem. The receiver sets the same flags when a reply comes back from an ordinary tap or long press. If that happens between read-backs, the flag is already true when the next wait starts, and the loop passes without waiting for its own reply. I want to clear each flag just before its query is written instead. Then only a reply that arrives after that point can end the wait. Marking the flags volatile fixes the visibility issue without changing how the receiver sets them.

For the bound, I'm turning each while loop into a counted loop that adds 20 ms per sleep. It stops when the flag is set, when the count reaches BT_Svc.REPLY_TIMEOUT, or when isDestroyed() reports that the activity is gone. I considered throwing a wait/notify or a latch at this, but every screen already polls this way, and a counter keeps the change small. The sibling screens, BassEnhancement, Custom_Filters and Vol_delay, get the same treatment, so the timeout belongs in one shared constant on the service. If a query times out, the thread simply moves on to the next one. A late reply then only updates its label and sets a flag that will be cleared again before its next use.

Nothing stops two read-backs from overlapping, and both would share the same eight flags. A Semaphore with one permit, taken with acquireUninterruptibly at the top of run() and released at the end, makes a second read-back wait for the first. Because every wait is now bounded, the holder always reaches the release, so a waiting thread can't be stuck behind a dead one.

Send_command calls mBT_Svc.write directly, and mBT_Svc is null until the service connects, so an early tap throws. A null check makes such a tap send nothing, which is preferable to a crash. onDestroy currently only unregisters the receiver, so I'm adding unbindService(mConnection) there. That call assumes bindService always runs on creation, which I should confirm, probably in onCreate. I also need to update the comments above the flags, on init_controls, on Send_command and in onDestroy, since they describe the old behaviour.

A test should cover several cases. With a service that never answers one query, the thread should pass it after about the timeout and send the next code. Finishing the activity mid-wait should end the thread promptly. A reply to a tap that lands before a query must not satisfy that query's wait. Two back-to-back init_controls calls should emit the eight queries as one full sequence followed by another, not interleaved. Send_command before the service is bound should do nothing, and destroying the screen should release the binding.